The adapter code uses its own callback types (PhotoClickListener, SelectionListener) and its own copies of runtime helpers (BooleanRef, Intrinsics, Function1–3), all under package names that vary from file to file. This makes the adapters inconsistent with each other and with the Kotlin callers that supply these callbacks. The adapters and their click handlers should use the standard Kotlin runtime types throughout.

At the moment PhotoFolderAdapter imports BooleanRef from an internal package and Intrinsics from a runtime package. Function1–3 and a PhotoClickListener come from a functions package. Its selectionListener field is typed PhotoClickListener. Other adapters name the same concepts differently, for example checks.Intrinsics, lang.BooleanRef, or unclear short names in the zc and ad packages. The call sites always invoke selectionListener with four arguments: a count, the selected list, a holder value, and the item. So the listener is really a four-argument function. I will type the field as kotlin.jvm.functions.Function4 and not keep a separate listener interface.

The other imports switch to the kotlin.jvm.internal and kotlin.jvm.functions equivalents. Every reader of selectionListener has to change with the field: SelectionCallback, LongClickListener, and probably further handlers. Those readers need their local variable types updated. SelectionCallback's ListUtils.distinct calls become CollectionsKt.distinct. A test should check that selecting a folder still calls the listener with the count after deduplication and the same list instance that is stored in selected.